In Street, the highest street tier is written as a bare 5 in two places: where a tier's display name is looked up and where a saved street is loaded. If tiers are ever added, these clamps can drift apart or run past the name table. The upper bound should be stated once, with current behaviour kept.

Today tierName(int) clamps its argument with Math.max(0, Math.min(5, tier)) before indexing TIER_NAMES. The load path clamps t.getInt("tier") the same way into s.tier. Both literals mean "the last valid tier", and the indexing is only safe if that number matches the length of TIER_NAMES. I replace both literals with a single MAX_TIER on Street, probably declared next to TIER_NAMES. I keep it a named number rather than deriving it from TIER_NAMES.length - 1 at each call site, so the bound reads the same way in the name lookup and in the load clamp. This follows the wider cleanup of magic numbers elsewhere, such as the day length and the markup bounds.

Behaviour must not change, so MAX_TIER has to equal 5. A test should check that tierName(7) returns the same name as tierName(5), which the comment gives as "Allee". A negative tier should still give TIER_NAMES[0]. Loading a stored tier above the maximum or below zero should clamp to the same values as before. I should also search for other hard-coded 5s that mean the top tier, since they need the same treatment.